A weather refresh that errors out never reaches the caller's callback, so the caller waits with no answer. A response that parses but holds invalid data is still passed on as a success. Callers should get a failure in both cases, so they can react, for example by retrying or showing an error.

In the request listener inside WeatherRepositoryImpl, onSuccess calls handleResult and then always calls callback.onSuccess with the cache key and weatherObject, whether or not the object is usable. onError calls handleResult with null, but the callback is never called at all. A caller that starts a refresh gets either a bad object reported as success or nothing. I keep handleResult untouched in both paths, so caching and notification behave as before. I only change what the callback receives. In onSuccess I check weatherObject.isValid(). A valid object still goes to onSuccess. An invalid one goes to onFailure with currentData.cacheKey and currentData.type. In onError I add a null-safe onFailure call with the same arguments.

I could check validity inside handleResult instead, but that would change caching and notification, and the bug is only about what the callback is told. The RefreshObserver path has the same gap, so it gets the same treatment through onWeatherFailed. Tests should cover three cases. A valid object fires onSuccess only. An invalid object fires onFailure only. An error fires onFailure, and a null callback does not crash.